The Dropbox tests check login state through an extra helper that turns each activity into its window's decor view before asserting on the logout and login layouts. Every call site has to wrap the activity in that helper, and it adds an indirection that the assertion does not need, since an activity can already look up its own views. The checks should read plainly: pass the activity (or the controller's activity) straight to the login-state assertion. What each test verifies about visibility must stay exactly the same.

Today `assertLoggedIn` takes a `View`. A private `screen(Activity)` helper feeds it by returning `activity.getWindow().getDecorView()`. The assertion then calls `findViewById` for `R.id.logout_layout` and `R.id.login_layout` on that view. Logged in means the logout layout is `View.VISIBLE` and the login layout is not; logged out is the reverse. Every call site wraps its activity in `screen(...)`: the cloud activity after login, a freshly built `CloudActivity`, the controller's `DropboxActivity` after `pause().resume()`, and the reopened activities in the later tests.

The wrapper adds nothing. `Activity.findViewById` already looks up views in the activity's own window. The same file shows this elsewhere: it calls `controller.get().findViewById(R.id.sync_layout)` and `reopened.findViewById(R.id.sync_layout)` directly on the activity. The login check reaches the same views by a longer route, and the two styles sit side by side in one file. The simplest fix is to make `assertLoggedIn` take an `Activity`, call `findViewById` on it, and delete `screen`. That needs an `android.app.Activity` import. The old helper named `android.app.Activity` fully qualified, so no import existed.

I considered keeping `View` as the parameter and passing `findViewById(android.R.id.content)` or a similar root. That still leaves a conversion at every call site, which is the noise I want gone. Taking `Activity` fits every caller, because all of them already hold an activity: `CloudActivity`, `DropboxActivity`, or `controller.get()`. None of them starts from a bare view.

One edge case matters. If a layout id were missing, `findViewById` on the activity would return null, just as the decor-view lookup did, and the test would fail the same way. The two assertions keep their exact comparisons: `== View.VISIBLE` for logout and `!= View.VISIBLE` for login. Either of the login layout's non-visible states, `GONE` or `INVISIBLE`, still counts as logged in. The other assertions in these tests stay as they are, including the prefs keys `ACCESS_KEY` and `ACCESS_SECRET`, the 32-character lengths, the `drive` value, and the toast text.

Alongside this, `DriveActivity` stops using `java.nio.file.Files.copy`. It now copies each file into the Drive output stream with a `FileInputStream` and an 8192-byte buffer, and keeps the same `IOException` handling that logs and continues. That is probably about which APIs the app can rely on. It does not touch this test file, and I shouldn't read more into it here. For the tests, the thing to pin down is that every scenario asserts the same login state as before: logged in after linking, with a kept key pair, and after resume and reopen; logged out with only a half-kept pair and after logout.